The AdColony interstitial handler still imports AdSdk, AdFormat and AdColonyInterstitialWrapper from the com.mibefen.sdk.engine packages. Those types are now meant to be referenced under com.rentatia.sdk.engine. The handler should point at the new packages so it stays consistent with the rest of the adapter code.

AdColonyInterstitialHandler extends BaseAdWrapper parameterised on AdColonyInterstitialWrapper. It pulls AdSdk, AdFormat and that wrapper from com.mibefen.sdk.engine. Across the adapter code, the same AdSdk and AdFormat imports are being moved to com.rentatia.sdk.engine, so this file has to follow. Otherwise it would refer to types under a package the other adapters no longer use. I only change the import statements. The class body keeps using the same simple names, so nothing else in the file needs touching.

The relocation is partial. AHListener stays under com.mibefen.sdk.engine.listeners here, as it does in at least one other adapter, so I leave that import alone. The AdColony SDK imports and AdColonyInterstitial from p.haeg.adapter are unrelated and stay as they are. I still need to confirm that AdColonyInterstitialWrapper really exists under com.rentatia.sdk.engine.mediators.adcolony.interstitial. A full build of the module is the real check, ideally with the handler exercised for an AdColony interstitial so the base-class generic still resolves.